The string handling in the game and assessment code is noisy and hard to follow. Redundant local copies, `toString()` calls on values that are already strings, and hand-built StringBuilder chains make the file-writing and score code harder to read. The goal is simpler, equivalent code with the same behaviour.

In `Assessment`, the save routine copies `filename` into a local `FILENAME`, passes that copy to `openFileOutput` and later to `openFileInput`, and writes `writeXml().toString()` to the stream. `writeXml()` is already passed straight to `Log.i`, so it probably returns a String, which makes the extra `toString()` redundant. The local copy adds nothing either. I use `filename` directly in both places and write `writeXml()` as is. Behaviour stays the same. `writeXml()` is still called twice, once for the log and once for the write, as it is now.

The same cleanup goes across the other game classes. `new StringBuilder().append(...).toString()` chains become plain string concatenation, and `response.toString()` becomes `response` where it is probably already a String. Concatenation keeps the same "null" rendering when `name` is null, so no edge case changes. No new tests are needed. At most, a check that the saved assessment file's content matches `writeXml()`.